The drawer and base activity code still casts every findViewById result explicitly, for example to Toolbar, NavigationView, TextView and DrawerLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Separately, the setItemChecked parameter is called item even though it holds a menu item id, which misleads readers. The goal is cleaner, warning-free code with accurate naming and no change in behaviour.

At present DrawerActivity's initToolbar and setupDrawerLayout assign toolbar, navigationView, versionTextView and drawerLayout through explicit casts on findViewById. BaseActivity's initToolbar does the same for toolbar inside its null guard. The generic findViewById probably infers the target type from the assigned field, so these casts are redundant and only produce warnings. I will drop them and keep the assignments and the surrounding flow as they are. The early return in setupDrawerLayout when toolbar is null still leaves navigationView, versionTextView and drawerLayout at their previous values, and BaseActivity still looks up the toolbar only when it is null. Each field's declared type decides the inferred type, so I should check the declarations are specific, such as Toolbar, before relying on inference. If the compile SDK or support library level does not provide the generic signature, the build will fail and show it.

The setItemChecked parameter, item, is compared against getItemId(), so calling it itemId describes what callers pass. The loop still stops at the first match, and an unknown id still leaves the menu untouched. I will update the doc comment to use the new name. Renaming the parameter does not affect callers or subclasses. Nothing functional changes, so the existing behaviour is what a test should pin down: setItemChecked checks only the first matching entry, ignores an unknown id, and drawer setup is skipped when the layout has no toolbar.